On the Shahkar phone-number screen, the decision whether to ask for RECEIVE_SMS or rely on Google Play's SMS retrieval needs to count Play services as present only when they are new enough for the SMS Retriever. The same rule should hold on the other OTP-related screens, so the flows behave alike on devices with old or missing Play services.

Right now the OK-button handler in ShahkarPhoneNumberRoute asks for RECEIVE_SMS only when model.hasMatchingSimCard is true and model.hasGooglePlayServices() is false. Every other path submits at once. The catch is that hasGooglePlayServices() is a yes/no check on the view model, and nothing in this handler ties it to the Play services version the SMS Retriever needs. A device with an outdated Play install could take the no-permission path and then never get the code read in on its own.

I'll send the check through PlayServicesUtil.isGooglePlayServicesAvailable, passing context and MIN_GOOGLE_PLAY_SERVICES_VERSION_FOR_SMS_RETRIEVER. The same swap goes into AuthorizationTypeRoute, ShahkarAuthenticationRoute and ShahkarVerifyOtpRoute, so the permission request and the retriever setup agree. I still need to confirm that context is in scope in this composable. Tests should cover three cases with a matching SIM: Play services missing, Play services below the minimum version, and Play services at or above it. The permission is requested only in the first two.